The scene and ridge data classes have had their fields renamed, and the scene renderer still reads the old names, so it no longer builds. The renderer needs to follow the current model so that every backdrop draws exactly as before: sun and its water reflection, haze fading and fog bands, ridge heights, floating island chains, trees and the bottom glow. This is meant as a pure rename with no change in how anything looks. The renderer's comments should also match the model's current wording, which says the old "roughness" value sets how many hills span the width.

The renderer currently reads the scene's disc colour from `scene.sun` and its position from `scene.sunAt`. It mixes faded layers toward `scene.fog` and draws the bottom glow from `scene.ember`. For each ridge it uses `amplitude` for height, `roughness` to scale the noise step, `floating` to choose island columns, and `treeColor` for tree tint. The model has been reworked. `Scene` now has `sunLine` for the disc colour, `sun` as an `Offset`, `haze` and `lava`. `Ridge` now has `amp`, `cycles`, `closedHills` and `treeTone`. None of the old names except `sun` resolve any more.

The most error-prone part is the sun. The name `sun` still exists but now means the position, while the colour has moved to `sunLine`. There are two places that use them: the main draw call and the reflection in `drawWater`. Both need the null check on `sunLine` and the x coordinate taken from `sun.x`. The compiler probably catches any mix-up, because one is a `Color?` and the other an `Offset`. I will still read both sites carefully rather than rely on that.

I am keeping this a straight rename and leaving all arithmetic alone. The fog band stays at `h * (base - amp * 0.2f)`, and the ridge top is still snapped to whole blocks. The floating column's underside still grows from the 0.45 cutoff. The land test stays `!closedHills || n >= ISLAND_LEVEL`, and the glow band still starts at `h * 0.78f`. The noise step keeps the form `c / (columns / cycles / 4f)`. Given the same value it behaves identically, so existing scenes keep their silhouettes. The one wording fix is the noise comment. It should say the scaling gives about `cycles` hills across, because that is what the number does; "roughness" never described it well.

`Ridge` also gains a `rough` field defaulting to 0, and `Scene` gains an optional `moon`. I am not wiring either into the renderer here. With their defaults, reading them would either do nothing or change output, and changing output would defeat the point of a no-change rename. They can get their own drawing work later. Some comments and local names in the file still say "fog" or "floating", such as "Faded layers mix toward the fog colour" and `drawFloatingColumn`. These describe what is drawn, not field names, so they can stay.

Outside this file, every place that builds a `Scene` or `Ridge` with named arguments will break the same way. That probably includes the catalogue of preset scenes, and it still needs a look and an update to the new names. Any settings or preview code that reads `scene.sun` expecting a colour also needs checking, because it may still compile if used loosely, for example in string formatting.

A test should pin down that output is unchanged. The best check is to render a few representative scenes to a bitmap before and after and compare pixels. The set should include one with a sun over water, one with floating islands and trees, and one with a lava glow. Narrower checks are also worth having. The sun disc and the reflection column should sit at `sun.x * width`. A null `sunLine` should draw neither. Columns on a `closedHills` ridge below the island level should get no trees. The glow should only cover the band from 0.78 of the height down.